The home screen's binding still uses the names contentMain and navHeader for its two included layouts: the app bar toolbar and the navigation layout. These names no longer say what the views are. The included bindings should use names that match what they hold, so the generated binding code stays readable and consistent.

HomeActivityBindingImpl forwards three kinds of work to its two included bindings. In executeBindings it calls ViewDataBinding.executeBindingsOn on each one. In hasPendingBindings it returns true if either of them has pending work. In invalidateAll it sets dirtyFlags to 4 and invalidates both before calling requestRebind. The fields themselves are declared in MainBinding, where they are also passed to the constructor and registered with setContainedBinding. So the ToolbarBaseBinding field becomes appBarToolbar and the OptionsBinding field becomes navLayout, and every use here has to follow.

This is a rename only. The order of the calls, the dirty flag value and the check order all stay the same. The same kind of rename is happening in StatusesBinding (toolbar becomes includedToolbar) and in ChatsBindingImpl (toolbarBinding becomes menuLayout). Any other code that reads contentMain or navHeader on this binding, such as the home activity, probably still needs a look, or it won't compile.

Since nothing changes at runtime, a test only needs to check three things. Invalidating the home binding should leave both included bindings pending. Executing it should clear that pending state. The project should build.